When the week view of the calendar shows a week that runs past the end of the current month, the days after the month end can come out wrong. For example, starting from 30 or 31 January, the trailing days should be 1, 2, 3… of February, but they can be computed from the wrong month. The week strip should always continue with the real first days of the following month, whatever day is selected. This file should also take its layout, id and color references the same way the rest of the calendar module now does.

In WeekDayAdapter, when the selected week reaches past the month end, I clone setCalendar and set MONTH to month + 1. The clone still carries the selected day of month. GregorianCalendar is lenient by default, so a date like 30 February normalizes forward into March, and the next-month days built from nextMonth then belong to the wrong month. Resetting DAY_OF_MONTH to 1 before changing the month fixes this. The 1st exists in every month, so nothing can roll. For December, month + 1 is 12, and lenient normalization should carry that into January of the next year. I would rather rely on that from the 1st than compute the year by hand.

I could instead clamp the day to the next month's maximum, as the month adapter now does in setDate with getActualMaximum. But this branch only needs the start of the next month, so setting the 1st is simpler and says what I mean. I also note next to it why the day is set first, so it does not get reordered later.

The other part is mechanical. CalendarResources.ColorRes, LayoutRes and IdRes become R.color, R.layout and R.id from the calendar package, for color_B2B2B2, calendar_day_item, tx_date and imv_point. This matches the month grid, the curriculum pop and the update-schedule activity. A test should select 30 or 31 January in a week that crosses into February and check that the trailing days are 1, 2, … of February. A second case should select a late December day and check that the trailing days are early January.